When a remembered buyer opens the app by tapping a push notification that carries stone numbers but no screen code, the splash screen stays open and never navigates. Such a tap should log the buyer in and land on the dashboard, as a plain launch does.

In SplashScreenActivity, after a remembered login succeeds with extras present, the code copies "Values" into appApplication.stoneNos. It only navigates when screenNo is non-empty, mapping codes "1" to "7" to their screens and any other non-empty code to the dashboard. With an empty screenNo nothing navigates, and the comment there admits that the splash screen stays put. The extras-less path already goes to the dashboard through utils.navSlider. So the fix is an else branch that does the same thing, and I'll update the comment to match. I'm not forcing a screen code onto such pushes, because a tap that only names stones should still be usable.

The stone numbers are stored before the screenNo check, so they probably still reach the dashboard. In StartTest, after the plain launch reaches dashboard "3", I'll launch the splash again with an Intent whose only extra is "Values" = "D1041". The test should expect dashboard "3" a second time.